The activities cast every `findViewById` result by hand, e.g. `(EditText)`, `(Button)`, `(TextView)`. That is noise on every view lookup. The resume review screen and its sibling activities should look up their views without these redundant casts so the setup code is cleaner and lint stops flagging them.

In `Resume_Review_now.onCreate` every view field is assigned through an explicit cast. That covers `mTopText` as a `TextView`, `mEmail`, `mFirstName`, `mLastName` and `mPhone` as `EditText`, and `mSubmit` as a `Button`. Since `findViewById` became generic, it infers its return type from the assignment target, so these casts add nothing. Dropping them relies on the project compiling against an SDK level where that generic signature exists. That probably holds already but still needs a look at the build configuration. Behaviour is unchanged. A wrong view type in the layout still fails with a ClassCastException at runtime, just as it does now.

I do the same thing in `ThankYouScreen`, `VideoActivity` and `Home`, so the codebase is consistent. I leave the unchecked `getIntent().getExtras()` call alone, because this is a cleanup only. Nothing new needs testing. A build plus launching each screen confirms that the views still bind.